The drag-and-drop code is hard to follow because several names say something other than what the code does. The class that holds the dragged view, its offset and its size is named as if it were a drop target, which is easy to confuse with the real drop targets. The flag and the check behind the delayed page turn at the screen edges are named after dropping and after being "outside the screen". The start-drag flags parameter is named like a constant. I want these names to describe what the code actually does. Behaviour must stay exactly the same.

Today `DragController` keeps a `canScheduleDrop` boolean and an `isOutsideScreen(int)` helper, and they work as a pair in the move handling. When scrolling is allowed, the target is a `DesktopLayout` and x falls within `dragView.getWidth() * 3 / 10 - 2` of either side, the controller clears the flag. It then posts message 103 after 550 ms, with `arg1` set to -1 for the left edge and 1 for the right. If the pointer leaves that band while the flag is cleared, it cancels 103 and sets the flag again. The flag is also set again when the drag falls back to the source. Nothing here schedules a drop. The flag keeps a second switch request from being queued, and the helper tests for a band inside the layout, not for anything outside it. Both names mislead, and the comment above the helper already says "edge zone". I am renaming them to say screen switch and edge zone.

The helper class `DragTarget` is the bigger trap. Its own doc says it holds the drag view, its offset and its size, raw and scaled. Yet the same code deals with `DropTarget` all the time, and `dropTarget` is assigned right next to `dragViewHelper.setView(...)`. The field and the getter are already called `dragViewHelper`, so naming the type `DragViewHelper` makes the type match the way it is used. I am keeping this a pure rename and not restructuring the class. Its job is fine; only the label is wrong.

The `FLAG_START` parameter of `startDrag` reads like a static constant. It sits among the real constants `FLAG_DROP_DELAY` and `FLAG_NONE`, and it is tested against `FLAG_DROP_DELAY` as a bitmask. Calling it `flags` removes that confusion. Callers pass arguments by position, so they are unaffected.

What else has to change: the class declaration and constructor of the helper, and the file it lives in, which has to move to match the new class name. `getDragViewHelper()` now returns the new type, so `DragLayer` must be updated in `animateToTarget`, in its touch handling for `ACTION_DOWN` and in `onLayout`. Any other references to `DragTarget` elsewhere in the project still need a search, because a leftover reference will fail to compile. I must leave the literal values alone: the 550 ms and 1200 ms delays, the message codes 100 to 103, and the 3/10 minus 2 threshold, including the `<=` comparison that picks -1 for the left edge.

Since the behaviour should not change, the build itself is the main check. Beyond that, a test should confirm four things. Holding the pointer in the right edge zone over a `DesktopLayout` posts 103 once, with `arg1` of 1, and the left zone posts it with -1. Leaving the zone before 550 ms cancels it. A second move inside the zone does not queue a duplicate. Finally, `startDrag` with `FLAG_DROP_DELAY` still delays the drag through message 102.